Bilinear scaling of an image drifts colours. A uniform opaque image, for example pure white, can come out a shade darker or slightly transparent after scaling, because interpolated channel values lose a unit. Scaling a flat image should keep its exact colour and alpha.

Today `PixelMath.interpolate` weights the four samples by the fractional offsets `fx` and `fy` in float and casts the sum to int, which truncates. When all four samples are equal, say 255, the weights should add to exactly 1. In float they often don't, so the sum lands just under 255 and the cast gives 254. This loses a unit on a channel or on alpha at many sample positions that are not on a whole pixel. I'll switch to `Math.round` so the result is the nearest integer, and update the javadoc to say it is rounded rather than truncated.

The sum is a convex combination of the samples. Rounding it probably cannot go past the largest sample or below the smallest, so no clamping is needed for 0..255 channels. Callers that may have relied on truncation still need a look. A test should scale a uniform opaque white offscreen image up by a factor of 3 and check that every destination pixel is exactly 0xFFFFFF over a black background. This pins both the colour and full alpha.